The parameter of ITXExpandableHeaderTooltip.updateTooltipValue that receives a TableColumnHeader is called "cell", and its javadoc calls it a column. Readers take it for a table cell. Rename it so the name says it is a column header, in line with the naming cleanup going on across the table extensions.

Today updateTooltipValue(item, cell) takes a TableColumnHeader. If it is non-null, it takes the header's table column text as the default tooltip text. Otherwise it uses an empty string. A non-empty keyText then replaces that with the i18n text from ResourceBundleUtils. Calling the header "cell" misleads, because this code base works with real cells elsewhere, such as ITXTreeTableCell. Other files are getting the same treatment, with vague names like ret, collect, tmpColumns and selectionModel1 becoming descriptive ones.

I only rename the parameter and its @param tag to "header" and keep the javadoc wording as it is. The null check, the empty-string fallback and the keyText override stay exactly the same. Callers pass arguments by position, so nothing else should need to change, though subclasses that override this method may still use the old name and are worth a look. No new test is needed. Existing behaviour stays the same: a null header with no keyText gives an empty tooltip, and a set keyText overrides the header text.